Several PDF tool screens (split, rotate, reorder, lock/unlock, watermark and others) carry misspelled identifiers that are copied from class to class. Examples are the select-file button field named with a tripled "t", the page-validity flag spelled with a stray capital ("checkedPAge"), and the shared root folder name on the main activity spelled with three o's. The typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere they appear. Behaviour, output folders and on-screen text must stay exactly as they are now.

In this split activity the misspellings are the button field `selectFileButtton`, the boolean `checkedPAge`, and the static `PdfUtilMainActivity.roootFolderName` used to build the output `dir`. The flag has real logic tied to it. It is set to true before each split attempt. The background work sets it to false, and records `invalidpage`, when a selected page is greater than `n`; in that case the work returns "notfound". It is set back to true after each result. That logic must not change. Only the spelling changes, to `checkedPage`, in every place the flag is read or assigned. Missing one of them would not compile, so a partial rename cannot fail without notice.

The root folder name is a static on the main activity. Renaming it to `rootFolderName` therefore has to happen in the same change as every caller. Rotate, reorder and lock/unlock also build their output paths from it, and other classes probably do too. I'll search the whole project for the old spellings so nothing is left behind. I rename only the Java identifier and not the string it holds. A value change would move where output files land. The declaration on the main activity still needs a look to confirm that only its name is changing. The same care applies to resource IDs. In watermark, the field `roatation_group` becomes `rotation_group`, but it already binds to `R.id.rotation_group`, so no layout file changes.

I'm choosing plain renames over any refactor, such as pulling the shared `checkedPage` logic into a base class. That keeps this a safe mechanical step. No new tests are needed beyond a clean build. A manual check worth doing is that a split with an out-of-range page still reports the invalid page, and that a later valid attempt still succeeds.